Several places in the app pass bare numbers to framework calls. Toasts get 0 as their duration, touch handling switches on 0 and 1, and progress visibility is set with 0 and 8. Readers need comments to decode these values. Use the framework's named values instead so the intent is obvious. Behaviour must not change.

In DeleteClickListener, both the success toast "删除成功！" and the failure toast "删除失败！" pass 0 as the duration. That is the value of Toast.LENGTH_SHORT, but a bare 0 hides the intent. The same habit appears elsewhere in the project. MainActivity, WallpaperHandler and SwipeTouchListener all make toasts with 0. SwipeTouchListener switches on 0 and 1 for the touch action. WebClient calls setVisibility with 8 and 0, and comments are the only thing explaining those numbers. I'll replace every one with its named constant: Toast.LENGTH_SHORT, MotionEvent.ACTION_DOWN/ACTION_UP and View.GONE/VISIBLE. In WebClient that means importing android.view.View. Once the names are in place, the comments that only translated the numbers can go.

The constants have the same values, so nothing happens differently at runtime. For the delete path that means the removal order, the emptied-group handling and the messages all stay as they are. I'll leave the rest alone on purpose. A test should confirm that the toasts still appear as short toasts and that swipe handling still reacts only to down and up events.